The sign-out screen's presenter no longer lines up with the shared code it depends on. The async result callback type, the logger call, the upload result listener methods, the remote-path helper for signature images, and the base presenter's hook for the signature/image tap have all been renamed elsewhere. This presenter still uses the old names, so it either fails to build or stops overriding what it should. It needs to use the current names while keeping the sign-out flow the same: photo upload, the replace-sign hand-off, the QR load, and the submit.

Today the presenter handles several things. It shows the image pick dialog from an override called refreshImageList. It uploads the signature file through UploadImgManager.uploadTaggedFile with an anonymous UploadResultListener that implements onFail2 and onSuccess3. It loads the mini-program QR code and submits the sign-out through SendSignPresenterImpl, passing anonymous ExecuteCallback subclasses. It logs through Logger.log. In the replace-sign branch it builds ut.cosKey with UploadImgManager.getRemotePath(file.getName()). The sibling code has already moved on. SendSignPresenterImpl and ReplaceSignModel pass ExecuteObserver to execute, and ScanOutPresenter passes it to its model, so the old callback type is the odd one out here.

The cause is a set of renames in the shared layers, not a behaviour problem in this class. Each old name has to become its current name: ExecuteCallback becomes ExecuteObserver, Logger.log becomes Logger.info, and the listener methods become onUploadFail and onUploadSuccess. The remote-path helper becomes getSignRemotePath. The base-class hook that opens the image picker becomes onSignatureClick. The body of each method stays as it is. The picker call still passes getMaxImageCount, getFirstEmptyIndex and the image list. The failure paths still dismiss loading and toast either the server message or "图片%s上传失败". The success paths still branch on the bucket. Only -1 submits directly. Any other bucket opens ReplaceSignActivity with request code 101.

I am doing a straight rename and not keeping the old names alive through adapters or deprecated aliases in UploadImgManager or Logger. This presenter is one of the callers being migrated along with the others. Keeping two spellings of the same listener methods would make it easy to override the wrong one without noticing. The @Override annotations on both listener methods and on the picker hook help here. If any target name is wrong, the compiler rejects it. Without that check, the code could define a dead method that never runs.

A few things need care. The cosKey in the replace-sign intent is built from the local file name, not from the upload result. I keep that, and only change which helper builds it. I should still confirm that getSignRemotePath produces the key the backend expects for signature images, because the new name hints that it may be specific to signatures and not a pure alias. The QR loader only sets imageLoaded on success, so a failed load is retried on the next mode switch. That logic sits inside the callback body and must not shift when the type changes. The same applies to the early return when the file no longer exists, which now logs at info level.

Outside this class, several things probably need a look. SendSignPresenter has to declare onSignatureClick, and whatever calls it from the view has to use the new name. UploadImgManager.UploadResultListener has to expose onUploadFail and onUploadSuccess. The manager needs getSignRemotePath, and Logger needs info. Other implementers of the listener or the base presenter would break in the same way and need the same treatment.

A test should check that tapping the signature area still opens the picker with the model's max count, first empty index and image list. A failed upload should dismiss loading and show the right toast in both upload paths. A successful upload with bucket -1 should submit, while any other bucket should start ReplaceSignActivity with request 101 and a cosKey derived from the file name. The QR load should not be requested again after a successful load.